Logging is split between two near-identical logging classes, and much of the media, playback and UI code still calls the older `Logger2` for its error messages. Everything should log through the single `Logger` class in `com.selteza.android.logging`, so there is one consistent logging path to maintain.

In PlaybackController, `runCommand` and `submit` both return early when `binder` or `command` is null. Before returning, they report "No audio service attached, command dropped." through `Logger2.logError`. The same `Logger2` dependency appears across the codebase: the MediaItem parsers' JSONException handlers, PositionUpdateRunnable, the task launchers, SubtitleFinder, and ServiceShutdownListener. I want one logger, so each of these call sites switches its import and call to `Logger`. I keep the message text and the arguments exactly as they are. That includes the existing misspelling "Execption" and the mix of passing the exception as a second argument in some places and concatenating it into the message in others.

I'm choosing a straight rename over a wrapper or alias because a bridge would just keep the split alive. `Logger` probably already has matching `logError(String)` and `logError(String, Throwable)` overloads, but I still need to confirm that. There are other callers beyond these, so a project-wide search for `Logger2` is needed before the class can go. The check is that the project compiles and the early-return paths still log the same message.